The banner setup in this gift-card list fragment, and in several other screens, passes bare numbers such as 1 and 7 to setBannerStyle and setIndicatorGravity. Readers can't tell which style or indicator position is meant. The calls should say what they mean, and the banners must keep looking the same.

Right now BuyGiftCardListFragment configures mBannerHeader with setBannerStyle(1) and setIndicatorGravity(7). Several other screens do the same: the book recommend fragment, EBookActivity, both KnowledgeShopMainFragment variants and FeiFanRecommendFragment. ClubBannerManager passes 6 for gravity instead. Most callers carry Chinese comments explaining the values, but a few don't. The numbers only mean something to someone who knows MyBanner's internals, and a typo would go unnoticed. I'll replace them with the named constants on MyBanner: CIRCLE_INDICATOR for style 1, RIGHT for gravity 7, and CENTER for 6. I'm not introducing a new enum or changing the method signatures, which would touch MyBanner's API and every caller.

The one thing I must check is that each constant equals the literal it replaces, so that CIRCLE_INDICATOR is 1, RIGHT is 7 and CENTER is 6. The ClubBannerManager case needs CENTER, not RIGHT. If the values match, behaviour is unchanged. The padding, corner radius and layout-params code after these calls stays as it is. There's no new logic to test. A check that the banner still renders with circle indicators on the right, and centered in the club banner, is enough.